EventBridge no longer builds against the classes it depends on. Several of those have been reshaped: the NativeAdLoader event fields, the ad event data fields chosen by the flag, the module dispatcher's method, how ConfigHolder exposes its flag values, the renderer payload type, and the error callback and logging helpers. EventBridge still uses the old names, so the module fails to compile. I want EventBridge aligned with those current APIs. Every event it dispatches, including interstitial, rewarded and creation events with their owner id, event name and error code, must behave exactly as it does today.

EventBridge is mostly a set of small dispatch helpers plus a switch-style handler. Each helper builds a NativeAdLoader with a category string such as "interstitial", "rewarded" or "creation". It then fills in the owner id, the event name and, for failures, an integer code, and passes the loader to dispatchEvent. Other branches fetch a URL chosen by Flags.enabled, forward an AdEvent to a ModuleResolver's dispatcher, read size limits from ConfigHolder, and report failures through a mapped error callback and a logging helper. None of that logic is wrong. The file simply refers to members that the surrounding classes no longer have.

The cause is that the classes around it have already moved to their current shapes. The other files changing alongside show the same pattern. ConfigHolder is now reached as ConfigHolder.instance.flags.get(...), and RequestQueue and WebBridgeAdapter are being updated the same way. So the fix here is to follow the current API everywhere EventBridge touches it. Adding compatibility shims back onto the dependencies would keep two names alive for the same thing.

Concretely, NativeAdLoader now exposes its slots as first, third and fourth. The long id goes into first, the event name string into third and the error int into fourth. I need to keep that mapping exact in every helper: interstitial load failure, rewarded show and load failure, both creation events, and both "onNativeAdObjectNotAvailable" variants. Putting the code in the wrong slot would still compile but would send a broken event. The ad event data's two values are now requestId and rawToken. The flag picks requestId when enabled and rawToken otherwise, the same order the old primary and fallback fields used. The comment there still talks about primary and fallback URLs, and I should check whether it still fits. The dispatcher method is now dispatchEvent. The render visitor takes RenderPayload. The failure path casts to AdErrorCallback and logs through AdLog.logError with the same code, throwable and "DelayedBannerAd.onFailure" tag.

The ConfigHolder change matters in the container sizing branch. Both the minSize comparison and the maxSize read have to go through instance.flags. Only the access path changes; the strict less-than check against layoutSize and the intValue unboxing stay as they are. I'm also adding the ConnectionResult import. Some part of this file probably relies on it after the reshaping, and I should confirm that so the import is not left dangling.

Nothing else in EventBridge should change. The event name strings, category strings, the overlay setting of 50, and the dirty-flag flush in the render visitor all stay the same. I should still look at other callers of NativeAdLoader's old field names and at other users of ConfigHolder.flags.values, because any I miss will break the build the same way.

A test should check, for each dispatch helper, that the loader reaching dispatchEvent has the right category, id in first, event name in third and, where one is passed, the code in fourth. A second case should cover Flags.enabled in both states to confirm requestId versus rawToken is passed to fetch. For the sizing branch, a test should use layoutSize values on either side of the configured minSize, read through ConfigHolder.instance.flags.